Every Shop page job test repeats the same class setup: the Robolectric runner, a tall h2400dp window, native graphics mode, and stopping Koin after each test. The boilerplate should live in one place so the tests stay consistent and new ones are easy to add.

Right now CampaignListJobTest, like DashboardVideoJobTest, DashboardTrackingJobTest, PostTapOpensFeedJobTest and the other Shop page job tests, declares the same setup itself. Each one has @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "h2400dp"), @GraphicsMode(GraphicsMode.Mode.NATIVE), and an @After tearDown that calls stopKoin(). If one test drifts from the others, for example by dropping the native graphics mode that the page's lazy lists need in order to lay out, it can fail in confusing ways.

I'll add an abstract base class, ShopPageTest, next to the shared helpers such as startShopKoin. It carries the runner, the config, the graphics mode and the teardown, and each job test simply extends it. JUnit inherits @RunWith from the superclass, and Robolectric's runner probably reads @Config and @GraphicsMode from superclasses too, though that's worth confirming. A JUnit rule is the other option, but it can't carry the runner annotation, so inheritance fits better here. The now-unused imports come out of every test, and the test in the zenvivel package needs an import for ShopPageTest. Each test body stays as it is. Running the suite should show that every test still gets a tall native window and that Koin is stopped between tests.